Adapters and screens that read elements out of model lists, such as a question's answers, a presenter's course data or a home row's videos, must cast every element to its entity type by hand. These getters hand back untyped lists, so the compiler cannot check element types and a wrong element only fails at runtime. Callers should get correctly typed elements without casts.

In `AnswerAdapter.onBindViewHolder`, every read from `question.getAnswerList().get(position)` is wrapped in an `(Answer)` cast: when setting the label, when deciding whether the item is checked against `getSelectedAnswerId()`, and inside the checked-change listener that stores the new id. The casts exist because the list comes back with no element type, probably a raw `List` from `ConstitutionQuestion`. The same pattern shows up in `MusicListActivity` with `(CourseList)` on `presenter.getDataList()` and in `HomeAdapter` with `(Video)` on `getVideoList().get(0)`. I could keep the casts or add a checked helper at each call site, but the real fix is to give the getters and fields proper generic element types at their source. Then these call sites just drop the cast, and in this file the `Answer` import is no longer used and goes too.

Behaviour must stay identical. The empty-or-null selected id still leaves every answer unchecked, the listener is still cleared before `setChecked` and reattached afterwards, and the refresh is still posted. The model classes, the presenter and whatever fills these lists, probably from parsed responses, still need a look so that they produce correctly typed lists. A raw assignment would compile with only a warning and could still hide a wrong element. A test should bind an adapter with a known answer list and check the labels, the checked state for a matching id, and the unchecked state for a null or empty id.